Nothing in the onboarding screen tests checks what happens on the email sign-up screen when the email is malformed. We need a test showing that a user who fills in a name, a malformed email such as one without a domain suffix, and a third field sees the invalid-email message, and that the sign button stays disabled.

The onboarding screens test already drives activities through Robolectric, with helpers like `type` and `shows` that fill fields by index and look for visible text. It covers the sign-in path, which checks the result code and that the current user repository reports being logged in. It has nothing for SignUpWithEmailActivity, so a regression where a bad email is accepted, or the button turns on anyway, would go unnoticed. I plan a single focused test that opens the sign-up activity and types into fields 0, 1 and 2. The middle field gets "robin@example", which has an @ but no domain suffix, so it probes the edge of the validator and not just an obviously empty value.

Filling the other two fields matters. If the button stays off, that has to be because of the email, not because something is blank. The test asserts two things: the screen shows `R.string.email_input_view_error_message_invalid`, and `R.id.buttonSignView` is not enabled. The new import for the activity is the only other change this file needs. I still need to confirm that the field order in the activity matches the indices I'm using.